Several classes list an asset folder's entries the same way, copying the fix for Robolectric also returning nested "name/file" entries. Keeping that fix in several places invites drift. The listing should live in one shared helper, with the sorted, de-duplicated behaviour unchanged everywhere.

FilterCategory.getFilters builds a TreeSet from context.getAssets().list(path). It keeps the part of each entry before the first "/", because Robolectric lists a folder's files at every depth. It turns an IOException into an empty list. CollageStorage and MakeupLoader.loadLocalItems repeat the same loop almost word for word. I'm moving that loop into CommonUtil as a static listAssets(Context, String). It returns a Set<String> backed by a TreeSet. That keeps callers iterating in name order with duplicates collapsed, so filters stay sorted by name as the class comment promises. A missing folder still gives nothing.

I keep the helper in CommonUtil, not a new class, because it already hosts small app-wide file helpers. Each caller drops its java.util.Set, TreeSet and, where no longer used, IOException imports. Other callers may have the same pattern and still need a look. A test should pin down that entries like "a/x" and "a" yield one "a", that the order is sorted, and that an unreadable path gives an empty set.